The host tests have no way to catch network calls made on the Android main thread. Robolectric lets them through, but a real device throws NetworkOnMainThreadException. This means a screen can pass every test and still crash in use. Tests need to see which requests were opened on the main thread since the test started, so a test can assert that there were none. The check has to keep working across the many test classes that share one JVM.

Right now HostTest only resets the data directory before each test and fetches and clears the shared StubServer log. Nothing records which thread opened a connection, so a request made on the main looper goes unnoticed. To catch it I need a hook that every URL connection and socket passes through. The JDK asks the default ProxySelector for each URI it connects to, so wrapping that selector sees every request. The wrapper checks whether the current thread is the main looper's thread and, if so, adds the URI to a static list. It then hands the call on to the real selector, so connection behaviour stays the same. connectFailed is passed through as well.

The tricky case is that the static initializer runs once per class loader. Robolectric probably loads test classes in more than one loader. If I wrapped ProxySelector.getDefault() each time, each wrapper would wrap the previous one. So the first run stores the original selector in System properties under "lanmebex.proxies", and later runs wrap that stored one instead of stacking. The main thread can change between tests, so in startServer I clear the list and set a volatile mainThread from Looper.getMainLooper().getThread(). A static accessor, mainThreadRequests(), lets subclasses assert that nothing was recorded.

BusinessTest has an extra shadowOf(getMainLooper()).idle() right after fling(). That call probably ran pending work on the main thread and hid which thread did the loading, so I drop it. The loop that follows waits for the worker thread to post the second page. A test should pin down that paging still arrives and that mainThreadRequests() stays empty.